In the network properties dialog, leaving a trap address box empty and applying the settings sends the loopback address to the blade for that trap, because an empty name resolves to loopback. That is a real address the blade would then send traps to. An empty box should mean "no address" and go out as 0.0.0.0 instead. This applies to each of the five trap slots, whether enabled or not.

Right now the apply path trims each of the five trap address boxes and passes the text straight to InetAddress.getByName. It then stores the result with setAddress on trap1sVal through trap5sVal. An empty string does not throw there; it resolves to the loopback address. So a cleared box quietly turns into a loopback target rather than an unset one. The comment already says all five are parsed even for disabled traps, so this affects disabled tabs as well.

The sibling dialog handles empty differently: it skips the lookup and keeps the copied value. I can't do that here, because each trap value gets its address set on every apply. I also want the blade to see a defined "no address" value, so I'll substitute "0.0.0.0" when the trimmed text is empty. It still goes through getByName, which parses a literal with no lookup. Whitespace-only input counts as empty, since the check is on the trimmed text. A non-empty bad name still throws into the existing catch and shows "Invalid trap address.", and the method returns -1 as before. I'll extend the comment to explain why an empty box becomes 0.0.0.0.

A test should check that an empty or blank box yields 0.0.0.0 for each of the five traps, not 127.0.0.1. It should also check that a valid address passes through unchanged and that an invalid one still returns -1. Probably the refresh side of this dialog should clear the boxes when the blade reports 0.0.0.0, much as the sibling now clears its box when the blade reports no trap address; that still needs a look.